Ad adapters do not report a successful load consistently. The CSJ splash adapter only binds its tracker when the ad loads, so the shared loaded notification never fires. Its show path also reports success when the container has no parent, even though nothing is attached. Loads and shows should be reported accurately.

In the CSJ splash adapter's load callback, the code stores the ad in splashAd, attaches splashListener, and then only calls bindTracker(). Other adapters are moving their success paths from helpers like bindTracker(), onAdReady() and handleRenderSuccess() to onAdLoaded2(this@...). So the splash adapter should call onAdLoaded2(this@CsjSplashAdapter) there too. That way the shared base class gets a uniform loaded signal alongside the onAdFailed2 path. Whether onAdLoaded2 also does the tracker binding still needs a look in the base class, so that tracking does not silently drop.

In the show method, `container.parent ?: return true` claims success when the container is detached and no view is added. It should return false, like the earlier early-return. Tests should check that a load callback leads to exactly one loaded notification. They should also check that showing with a parentless container returns false and adds no splash view.